The Robolectric tests for the home screen and room list each repeat the same long setup. They install the test key store, add Alice to the fake homeserver, initialise WorkManager with the SDK's worker factory, log in, open the session, make it active through the splash screen, and open the home activity, sometimes switching to the rooms tab. This copy-paste is already drifting: one test uses its own Matrix instance, the others use the app's. Writing the next test means copying it again. I want one shared way to sign Alice in and open the home screen or room list, so each test states only what it checks.

Both tests in HomeActivitySyncTest build their world by hand. Each one installs TestAndroidKeyStore, adds "alice"/"secret"/"Alice" to the HomeServer, and initialises WorkManager with the matrix's worker factory unless it is already initialised. Each then runs the login flow and login wizard against server.baseUrl in runBlocking and opens the session. After that it sets the session active through a BwiSplashActivity's activeSessionHolder, creates MainActivity, and builds HomeActivity from MainActivity's next started intent. The room-name test also selects bottom_action_rooms on the BottomNavigationView. RoomListLatestMessageTest and PersonalNotesSwitchTest carry the same block almost word for word, so this is clearly setup shared across the home tests, not something any one test is about.

The two tests here do differ in one meaningful way. The sync test constructs its own Matrix(context, MatrixConfiguration()), while the room-name test uses context.singletonEntryPoint().matrix(). I don't want to flatten that, because the sync test asserts that the session's sync state is still SyncState.Idle before the home screen opens. It probably relies on a matrix the app hasn't touched. So the sign-in step goes into a function in the home test package, signInAlice(server, ownMatrix = false). It defaults to the app's matrix, and the sync test passes ownMatrix = true. The steps inside stay in the same order: key store first, then the user, WorkManager initialisation only when it isn't done yet, then login, then open.

I'm keeping signing in separate from opening the screen, and not folding both into one call. The sync test has to check Idle between those two steps. RoomListLatestMessageTest needs the session and the activity as a pair, and PersonalNotesSwitchTest has its own needs. So openHome(session) does the splash, main and home activity sequence, and openRoomList(session) probably builds on it and then switches to the rooms tab. The other tests used requireViewById where this one used findViewById with !!. In a shared helper either form fails loudly if the view is missing, so that difference goes away. I'll also add an aliceInGarden helper to the same file, which sets up Mavericks, starts sync and creates a named room, for tests elsewhere that need a running session with a room. It doesn't touch this class.

After the swap, the sync test becomes signInAlice with ownMatrix, the Idle assertion, then openHome. The room-name test becomes signInAlice, then openRoomList, then the room creation and name polling it already had. The room-name test still keeps its RuntimeEnvironment.getApplication() context, since the rest of that test presumably uses it. Most of this file's imports become unused and should go: Uri, WorkManager and Configuration, BottomNavigationView, BwiSplashActivity, singletonEntryPoint, MainActivity, runBlocking, Matrix and MatrixConfiguration, HomeServerConnectionConfig, TestAndroidKeyStore and Robolectric. shadowOf and RuntimeEnvironment stay, because the test bodies still use them.

Every other test with this block should move to the helpers at the same time, or the duplication just survives in fewer places. That means RoomListLatestMessageTest's openRooms and PersonalNotesSwitchTest's setup, and probably others I should search for. I still need to check that no test depended on a small variation I'm erasing, such as a different device name or user.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The sync test is the one that matters most: it still has to observe Idle before openHome, and then see the waiting view give way within its ten-second window. That confirms the ownMatrix path keeps the app's sync from starting early. The room-list tests confirm that openRoomList really lands on the rooms tab.